The callback passed to the download-card setup in the large mask-layer ad view is a class named only Callback3. That name says nothing about its role, fading the card out, which makes the ad card wiring hard to read and maintain. Give it a name that describes its behaviour.

Right now NovelAdVvMaskLayerViewLarge builds the download card with several collaborators: a FontManager, a Callback3 and a DefaultCardHost, each given the view itself. Right after that, startAlphaAnimation fades bottomView from 1 to 0 over 750 ms. Callback3 is a numbered placeholder name. Anyone reading the setup call has to open the class to learn what it does, while the neighbouring FontManager and DefaultCardHost already describe their roles. From its place in this card flow, its job is probably to handle the card fading out. I am renaming it to CardFadeOutCallback rather than wrapping it or adding a comment, because the name is what every reader sees at the call site.

This is a pure rename. Constructor arguments, argument order and the animation stay the same. The class file in the wrap package has to be renamed too. Every other file that imports or constructs Callback3, probably other mask-layer view variants, needs a look and the same update so the build still compiles. A compile check plus the existing card behaviour tests should be enough, since no logic changes.